Three things go wrong around the expansion-file download. After a download is refused, the next launch can treat the OBB as already present and try to start the game, because checking whether the folder is writable leaves an empty file behind. When no shared storage is mounted, the start screen fails instead of asking for storage. When storage permission is granted only after the activity has started, the download begins but the screen never shows its progress or state. Each launch should reflect the real state of the download, and tests should cover all three cases.

Today `ObbDownloaderProxy` checks whether the OBB file can be written by opening a `FileOutputStream` on it in append mode and closing it. Append mode keeps an existing file's bytes, but if the file did not exist the probe creates it, empty. After a refused download, the next launch then finds a main OBB file. `completedDownloadStartsTheGameOnceTheFileIsReadable` probably only passes because of that leftover file. I want the probe to remember whether the file existed and delete it again if it did not. That keeps the writability check in one place rather than switching to some other test. The completed-download test then has to create the file itself. Separately, the directory check calls `obbDir.exists()` with no guard, even though its comment says a missing OBB directory comes back as null. A null check there lets the normal "not writable" path run, and that path asks for storage.

The third problem is about when the stub connects. `OnStart` connects `mDownloaderClientStub` only if it already exists, and the stub is created when the download starts. If permission arrives after `OnStart`, nothing ever connects the stub. I plan to track a started flag, set in `OnStart` and cleared in `OnStop`, and connect at the end of starting the download while the activity is started. I am not connecting unconditionally, because a stopped activity would then hold a connection that `OnStop` had already dropped.

For tests in StartActivityTest, I am splitting the service binding out of `startWithDownloader` into a helper that returns the `ServiceController`. The permission test in ObbDownloaderProxyTest can then bind before launch and deliver the start intent itself. I am also adding `launchWithDownloader`, which leaves the OBB folder as it is. One test launches twice and checks that the second launch again shows the refused state, shows no game, and leaves no main OBB file. Another builds the activity with no storage and expects the write-permission explanation dialog.